The DI factory classes, ScreenModelFactory among them, are typed against opaque names. The factory interface is mn.e and every injected input is a yo.a. A reader cannot tell from those names that the classes are Dagger factories holding javax.inject providers. They also do not line up with the Dagger and javax.inject APIs the rest of the graph is written against. The wanted outcome is that these factories declare their contract and their inputs with the standard Dagger factory and provider types, with unchanged behaviour.

ScreenModelFactory builds a ParameterValidationLiveData from three inputs: a ParameterUiRulesViewModel, a ParameterDocumentViewModel and a ReferenceListViewModel. It stores each as a yo.a and resolves them with get() before passing them to newInstance. The class implements mn.e. Those two names are unclear, but they are probably the provider and factory abstractions. The fields, the constructor and the static create all use the same types. Nothing here depends on yo.a beyond its get() call, so moving to javax.inject.Provider and dagger.internal.Factory only renames the types.

I change the types in place and add the two imports. I keep the field names, even though the class comment admits they do not match their types (repositoryProvider yields the UI rules model). Renaming them would widen the change and break anyone relying on the class comment. The argument order of create, the constructor and newInstance stays as it is, so callers passing positional arguments are unaffected.

The same swap has to happen across the other generated factories, including TabsScreenFactory, AnalyticsManagerFactory and SyncWorkerFactory. Otherwise a Provider from one factory would no longer fit a yo.a parameter in another. TabsScreenFactory also hands some inputs to ParameterViewModel still wrapped as providers, so those constructor signatures probably need the same type change; that still needs a look. A test should build ScreenModelFactory.create with stub Providers and check that get() yields a new ParameterValidationLiveData built from those three values. Compiling the whole graph checks that every caller accepts the new types.